Response models such as QuaneRelResourceResponse mark their JSON keys with an annotation from an unclear `lc.c_2` import. Nobody can tell what that does or whether the JSON library honours it. These models should use the JSON library's own serialized-name annotation, so the key mapping is plain and reliable.

Right now QuaneRelResourceResponse maps `otk_loan_id`, `audiobook` and `checkout` through `@c_2`, imported from `lc`. What that annotation is remains unclear. A snake_case key like `otk_loan_id` only reaches `otkLoanId` if the Gson instance reads that annotation, which I can't confirm from here. Gson's `SerializedName` is the annotation Gson itself reads, so I switch to it and keep every key string and default unchanged. Keeping `@c_2` with a comment, or aliasing the import, would leave the same question open. The same swap applies across the other response and request models, including the ones that use the `@field:` target, such as FollowedUserResponse and RecordWishListInfoResponse. There the `@field:` target stays.

Once the models are converted, `lc.c_2` probably has no users left, but that still needs a look. A test should deserialize a sample carrying `otk_loan_id` and the nested objects. It should show that `otkLoanId` is filled, and that an object with no keys gives the defaults of 0 and null.